The Robolectric tests have redundant casts. ExamPaperActivityTest casts RuntimeEnvironment.getApplication() to Application before handing it to shadowOf, and its sibling tests have similar casts. These draw compiler and IDE warnings and clutter the assertions. The tests should read cleanly and behave exactly as before.

In ExamPaperActivityTest, after tapping the "Accounting mock exam" row, the test fetches the next started activity with shadowOf((Application) RuntimeEnvironment.getApplication()). The cast is probably redundant: getApplication() likely already returns an Application in the Robolectric version we use, so shadowOf resolves to the same application shadow either way. That is worth a quick compile to confirm. Once the cast is gone, the android.app.Application import has no other use in this file, so it goes too. That leaves the import block free of unused entries.

I am applying the same cleanup where the pattern repeats. ExamTeaActivityTest has the identical cast twice. MessageActivityTest has a needless (ListView) cast on getRefreshableView(). I am not adding a helper or rewriting any assertions, because the goal is fewer warnings, not new structure. No new test is needed. The existing assertions stay the same, including the check that the next intent targets ExamWebActivity and the check on the loaded WebView URL, so passing them again is the evidence that behaviour is unchanged.